The generated data-binding classes, such as DialogEditProductsCountBinding, fetch their default binding component through an unclear helper, `f_2.i()`, imported from `androidx.databinding`. That is not the library's public API, so the bindings are hard to read and fragile to build against. All binding classes should use the standard data-binding way of getting the default component.

Right now each static factory in DialogEditProductsCountBinding hands `f_2.i()` as the component argument to the overload that takes one. That covers the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The name `f_2` is unclear, and I don't want the bindings to depend on it. The public call `DataBindingUtil.getDefaultComponent()` returns the default DataBindingComponent, which is what these overloads are probably meant to receive. So I replace the import and the three call sites and leave the signatures and the delegation structure as they are.

The same pattern repeats in the other binding classes. ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, PopupDiscountDetailBinding, ViewCustomEvaluataBinding, DialogEmailWayBinding and FragmentBrandsRecommendBinding each get the same import swap and call replacement. Once nothing imports `f_2`, that class can probably be retired, but I still need to check that no other code uses it. A test should inflate and bind a couple of these layouts and confirm they compile and produce non-null bindings with the default component.